The generated-style binding for the AppSheet list item uses local variable names that misdescribe what they hold. The value read from index 1 of the style's button list is called `updateTxt`, although it is a text size applied to both the delete and edit labels. The list itself is called `STbutton`, and the separator's visibility is called `isBorderViewGONE`, although it can be either VISIBLE or GONE. Please rename these locals so each name says what the value is, in line with the sibling bindings, without changing any behaviour.

In the item binding's rebind method, the locals hold the styleNavigation lists and the values taken from them. The button list comes from `styleNavigation.getButton()` and is stored as `STbutton`. Element 1 goes into `updateTxt` and element 2 into `buttonBgColor`. `updateTxt` is then passed to `setContentTextSize` for both `mDeleteTxt` and `mEditTxt`, with a null factor. The border flag turns into `isBorder ? View.VISIBLE : View.GONE`, which is stored in `isBorderViewGONE` and later passed to `separatorView.setVisibility`. The names send readers the wrong way. `updateTxt` suggests label text, not a size, and it also serves the delete label, not only an "update" one. `isBorderViewGONE` reads like a boolean that says the view is gone, yet it holds an int visibility.

My plan is a pure rename. `STbutton` becomes `button`, which matches the main-fragment binding. `updateTxt` becomes `buttonTextSize`, the name the main-fragment binding is moving to for the same element at button index 1. `isBorderViewGONE` becomes `separatorVisibility`, after the view it drives. I thought about inlining the ternary straight into the `setVisibility` call. That would not fit here: the value is worked out under the 0x18 dirty mask in one block and applied in another, so a named local matches how the rest of the method is built. I am also leaving the separate `button.get(1)` and `get(2)` reads as they are rather than folding them into a helper, since the aim is readability with no change to logic.

Each rename has to reach every use. `button` is assigned in the styleNavigation read, checked for null, and indexed twice. `buttonTextSize` is used in the two `setContentTextSize` calls under the 0x12 mask. `separatorVisibility` is assigned in the isBorder block and read in the 0x18 block. The declarations at the top of the method change along with them. None of the new names may clash with an existing local in the method. `buttonBgColor` and `contentTextSize` are already declared there, so `buttonTextSize` has to differ from both, and it does. The comments that explain the dirty masks and the three-entry button list stay as they are, because they describe behaviour, and the behaviour does not change.

Edge cases stay the same because only names change. A null button list still leaves both the size and the background colour null. A list with fewer than three entries still fails exactly as it does today. The visibility local still starts at 0, and it is only applied when the 0x18 mask bit is set. The sibling bindings are getting similar clarifying renames, so I would probably look over them for consistency, though nothing else depends on these locals.

A test should fix the existing behaviour in place. When the button list is set, the delete and edit labels should both get the text size from index 1, and the background colour should come from index 2. When isBorder changes, the separator should switch between VISIBLE and GONE. Passing such a test before and after the rename shows the change is only cosmetic.